The card reader's read loop spots the end of a data frame by comparing the last four received bytes against bare hex literals. Nothing says which protocol markers those bytes are, and they can drift from the definitions used elsewhere. The check should use the named markers, with identical behaviour.

In data mode the do-while loop keeps copying chunks into buffer. It stops when the buffer is full, when modeStatus is set, or when at least four bytes have arrived and the last four are 0x03, 0x0D, 0x0A, 0x00. Those literals are the ETX byte followed by the data-end sequence. I want the condition written in terms of ETX and DATAEND so it reads as protocol, not magic numbers. This fits the wider cleanup that swaps 0 for Color.TRANSPARENT and bare request codes for named ones.

Behaviour must not change. So I need to confirm that ETX[0] is 0x03 and that DATAEND[0..2] is exactly 0x0D, 0x0A, 0x00. I also need to confirm both are byte arrays, so the comparisons need no casts. The idx < 4 guard stays in front so the negative indexes are never read. The single-byte status handling after the loop is untouched. A test should feed a frame, split across several reads, that ends in that four-byte sequence and check the loop stops right there. It should also check that a frame missing the trailing 0x00 keeps reading until the buffer is full.